The player test classes each carry their own private helper that looks up a view by id on an activity, casts it to a TextView and returns its text as a string. The same code is copied into at least two test classes, and one assertion in the player tests skips the helper and inlines the cast. Test code that reads a label should have a single shared way to do it, next to the other view helpers the tests already use. That removes the copies and keeps assertions that read text consistent and short.

Right now PlayerTest and YadoTest each define a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). The two bodies are identical. PlayerTest also has a timing test that checks the "00:00 / 00:01" position label by writing the cast inline instead of calling its own helper. Nothing is broken. The problem is duplication. The next test class that wants to read a label would probably copy the helper a third time, and the inlined cast shows the pattern is already drifting.

Both classes already depend on net.solriro.Host. They call Host.media() and Host.stop(), and Host holds other view-level helpers for ImageView, such as art(ImageView) and a wait that returns whether the drawable is non-null. Host is the natural home for a text reader, so I'll add a public static text(Activity, int) there with the same body. Another option is a common abstract test base class. But these tests are plain classes that already call Host statically, and a base class would mean restructuring both classes. A static helper keeps every call site almost unchanged: text(player, ...) simply becomes Host.text(player, ...).

Host needs imports for android.app.Activity and android.widget.TextView. In PlayerTest I delete the private helper and point every use at Host.text. That covers the lyrics check on R.id.paroles, the song title rows, the playlist rows before and after a favourite is removed, and the inlined positioncourante assertion. In YadoTest I delete the helper and its TextView import, since nothing else there uses that import. PlayerTest probably still imports TextView, and I need to check whether anything else in it still references TextView before I remove the import. The semantics must stay exactly the same. The helper still throws ClassCastException if the view isn't a TextView and NullPointerException if the id isn't found, so a wrong id fails the test the same way it does now. I'll also search the rest of the test sources for other private copies of this helper or inline casts that could move to the shared method.

This is a pure refactor, so no new test is needed. The existing assertions themselves pin the behaviour: the lyrics text with its leading newline, the song names in the rows, and the formatted position string all have to read the same through Host.text as they did through the local helpers. If the suite compiles and those assertions still pass, the move is correct.